The table view in the pool game hides two things a player needs. Nothing shows where the cue is aimed or how hard the shot will be, so players aim blind. Balls 9 to 15 are drawn in exactly the same colours as 1 to 7, so stripes cannot be told apart from solids, which matters once a player is assigned one group. While a shot is being lined up, the view should show the aim direction and the shot's strength from the cue ball. Stripes should look visibly different from solids.

Right now drawGame fills each ball still on the table (target == null) as a plain disc in BALL_COLOURS[i]. That table repeats the solids' colours for indices 9 to 15, and no aim is drawn at all. To mark stripes I am keeping the colour table as it is and drawing a smaller white disc in the middle of each ball with i > 8. Its diameter is radius, centred on the ball. Separate stripe colours would not help, because a stripe of a given number should keep its solid's hue. I will also add a note at BALL_COLOURS that drawGame is what marks the stripes.

For the aim I read the window state from window.params[5] and draw only in states 3, 6 and 7, the aiming and ready states, and only while the cue ball is on the table. A potted cue ball has no position to start from. The cue entity sits at slots[3] of the match in window.slots[13]. Its slots[3].params holds the unit aim vector, which I read at indices 0 and 2 (x and z, matching how balls are laid out on screen). Its slots[0].params[3] holds the power. I scale the power by the same 16.16 scale used for ball positions, so the line length stays in proportion to the table. I do the multiplications in long so large values do not overflow before the shift. I draw the line before the balls, so the balls sit on top of its start.

Key handling around the frame's end state 13 is also being changed in ScriptRunner, with test coverage in PoolShotTest. That is separate from the drawing. A rendering test, if practical, should check that the line appears only in states 3, 6 and 7 with the cue ball on the table, that its end point follows the aim vector and power, and that balls 9 to 15 get the white centre while 1 to 8 do not.